When sharing to QQ with an image URL, the share is still posted even if the image download fails. The share can then point at a missing or half-written temp file. When the image cannot be fetched, the share should not go ahead, and the caller's share callback should be told that it failed.

Right now the background download opens the URL, copies the bytes into the shared temp.jpeg under the external cache dir, and catches MalformedURLException, a security exception and probably IOException, only logging them. After the try block it always posts the share runnable to the UI thread. A failed fetch is therefore indistinguishable from a good one, and QQ receives whatever happens to be at targetPath. That may be nothing, a partial write, or a stale image left by an earlier share.

I'll track success with a local flag that is set only after the copy loop finishes. Before the normal post, I'll check it. On failure I'll post to UiThreadHandler so that shareCallback.onError(sharePlatform) runs on the UI thread, the same way the success path runs there, guard against a null callback, and return early. Checking File.exists instead would not work, because a stale file from a previous share would pass that check. The flag keeps the existing catch blocks unchanged. The shared filename and overlapping shares overwriting each other remain a separate concern. A test should point imageUrl at a malformed or unreachable address and confirm that onError fires once and the share is never launched. A valid URL should still share normally.